When a receipt PDF references an image that does not exist, PDFUtilities.createImagen should fall back to the placeholder icon, but today the fallback itself fails. A missing image should never break PDF generation; it should quietly show the placeholder.

In the catch block, createImagen builds path_relative_img plus DEFAUL_IMG and hands it to PDFUtilities.class.getResourceAsStream. That folder is "./src/main/webapp/cliente-ligero/images/", a filesystem path relative to the working directory. It is not a classpath location, and a name without a leading slash resolves against the class's package anyway. So the stream is probably null, ImageIO.read fails, and the error propagates. That breaks the promise that a missing image never raises an error. Since the constant is plainly a working-directory path, I read it with ImageIO.read on a File instead of rewriting the path as a classpath resource. The InputStream import goes, File comes in, and both doc comments are corrected to describe a file path.

If the placeholder itself is missing, errors still propagate, and that behaviour is documented. In the PDF test class I add a test that calls createImagen on a nonexistent png under the images folder and asserts the result is not null.